The battle code for scene-driven fights uses misleading names. The enemies who take turns and their skills are called "words", "entries" and a "word list". The heroes they can target are also called a "word list". The flag that forbids running away is called "skipPick". This makes the enemy-turn logic hard to follow and easy to misuse. We want the scene parser, the scenario data and the enemy action picker to use names that describe what they hold: enemies, heroes as targets, skills, the selected unit, and a no-escape flag. Battle behaviour must stay exactly as it is.

Right now the scene parser walks tokens up to each semicolon and splits each statement into a keyword and its arguments, which it stores in an array called words. A "right" statement assigns that array to Scenario.words. That array is really the list of enemies who act in turn, while "left" fills Scenario.heroes. The "noescape" statement sets a field called skipPick, even though the comment above it says the battle cannot be escaped. On the picker side, WordPicker.chooseWord takes the next unmarked id from its entries and calls it selectedWord. It looks up that unit's skills through Scenario.getEntries and draws targets from Scenario.getWordList, which actually returns heroes. None of these names matches its role.

I want a pure rename with no behaviour change. Scenario.words becomes enemies, getEntries becomes getSkills, and getWordList becomes getTargets. In WordPicker, chooseWord becomes chooseAction and selectedWord becomes selectedUnit. In the parser, skipPick becomes noEscape and the local words array becomes args, so it no longer collides with the field name. I am keeping the class names WordPicker and Scenario for now, because renaming them touches far more callers than this cleanup needs. Every reader of skipPick and Scenario.words elsewhere has to follow the rename, probably in the battle flow or escape menu, and I still need to check for those. The rest of the logic stays unchanged: the sprite, dialog and noescape handling, the pick-mode rules and the target-count rule based on entry.count.

The existing enemy-turn test should be updated to the new accessors: getTargets, chooseAction, getSelectedUnit, and a getSelectedSkill that replaces getSelectedLevel. It should still check the same things. The units come in the order shanzei0, shanzei1, shanzeitou, then null. A unit without skills picks a single hero. The all-targets and single-target skill cases both still occur.